The short-video recording screen has several rough edges. If the user denies camera permission, the screen still tries to set up recording instead of telling them why it can't continue and closing. When an upload fails, the user only gets a toast: the upload overlay stays up and the preview stays stopped, so they are stuck. The media readers used to get the video's duration, and the extractor used before upload, are never released. This leaks native resources each time someone records or retries. The screen should fail cleanly, recover from upload errors and release what it opens.

Right now the RxPermissions subscription runs initLiveConfig and initVedioView whatever the result, so a denied camera permission leads into camera setup that can only fail. My fix is to stop when the camera is missing. The callback's boolean is false if any requested permission is refused, including write storage, so I also check the camera grant directly. The screen gives up only when the result is false and the camera is not granted. If only storage is denied, the code goes on as it does now. In the camera case I show a "需要相机权限" toast, finish the activity and return before the try block runs.

The upload path opens a mediaExtractor inside a try that catches only IOException and never releases it. A finally block that calls mediaExtractor.release() covers both the success path and the exception path. I still need to confirm that mediaExtractor is created before that try and can't be null there, or the finally block would throw. The two duration lookups, in the delayed runnable before playRecordedVideo and in the 10-second length check, each create a MediaMetadataRetriever inside the try and drop it. I'll move creation above the try so the finally block can reach it. I'll wrap release() in its own try/catch, because release can throw on some devices, and an exception there shouldn't stop playback or the duration check. The parsing logic stays the same. The duration still defaults to 0 when metadata can't be read, and that still fails the length check.

When onError fires in the Qiniu upload callback, it only toasts. I'll keep the toast and also hide uploadLayout so the user can act again. If videoView is not null I'll restart it so the recorded preview comes back. I'm not changing the success path. Whether retrying from that state works depends on code outside this handler, and that still needs a look.

Tests should cover these cases. Denying the camera closes the screen with the toast. Denying only storage still opens the recorder. A forced upload error hides the overlay and resumes the preview. Repeated record cycles should not leak retriever or extractor instances, which StrictMode's closeable-leak detection may help catch.